The column-header and drag-handle code in DataRowAdapter is hard to follow. Locals are named CL, LL, ll, Rl, l, tt, abc, xxx, xx, p1/p2. Numbered copies such as inflater1–4, buttonParams1–4, linearLayoutData2–4 and tv4 repeat the same work. Casts to Activity are repeated where they add nothing. In the drag handler a local `l` reuses the name of an outer array, and one comment still hard-codes the header id offset. I want the adapter, and the matching spots in the list adapter and DataActivity, made readable. Nothing visible should change: header layout, handle placement, column resizing, RTL detection and sorting must all behave as they do now.

The constructor measures the screen, turns `size` into the visible display frame, and sets `mRTL` from the layout direction. It then finds the main ConstraintLayout and adds a header TextView per column with id `i + HEADER_BASE`. Next it reads the on-screen location of `relativeLayoutHeader` and works out the offset between the content view's top and the frame top. It inflates one handle per column boundary and places each holder from that location, that offset and the detail handle holder's height. The drag listener moves the holder and the handles to its right, updates `mCellWidths`, and resizes the matching header. None of that logic is wrong. The trouble is that it reads like a puzzle: CL, LL, ll, Rl, l, tt, abc, xxx and xx say nothing about what they hold.

Names first. CL becomes `constraintLayout`. The header LinearLayout becomes `layoutHeaders` and its params `headerParams`. The location array becomes `location`, and `abc` becomes `contentOffset`, the gap the comment above it describes. The inflated holder becomes `handleHolder`, the per-holder params in the loop `holderParams`, `xx` in setHorizontalScroll `handleX`, and p1/p2 in the comparator `value1`/`value2`. The drag handler declares a FrameLayout `l` inside the anonymous listener while the outer scope has an int array `l`. Renaming the array also ends that shadowing. The three lines with `xxx` collapse into one `handleHolder.setX(...)` with the same int truncation. `tt` is only `size.top`, read right after `getLocationOnScreen`, so inlining it gives the same value.

The casts. `act` is already usable as an Activity, since `getWindow()` is called on it, so `((Activity) act)` and `((Activity) context)` go, and so does the separate local `a`. `getResources()` lives on Context, so the cast on `mContext` for the RTL check is redundant. I leave the casts in setHandles and setHorizontalScroll alone because `mContext` is a Context there. The generic `getItem` already returns the element type, so the `(DataItem)` casts in DataActivity and the `(View)` and `(long)` casts in the list adapter go too. The long comparison still widens implicitly.

In getView each switch case fetches its own LayoutInflater from `context` even though `inflater` was already obtained the same way a few lines up. I reuse it. Java switch cases share one block scope, so the first case can declare `vi`, `cellParams`, `linearLayoutData` and `tv`, and later cases can simply assign them. Each case assigns before reading, so definite assignment holds and the numbered duplicates disappear. The outer `LL` there becomes `listBase`, and the Media layout in the bind path becomes `mediaLayout`. I also fix the header-id comment so it refers to `HEADER_BASE` and no longer hard-codes the number.

I considered going further and pulling the repeated lookup of the main ConstraintLayout into a helper, or merging the string and option-set cases. That changes structure, not just names, and I want this pass to be easy to review as behaviour-neutral. Those can come later.

A test should pin down that nothing moved. Headers keep the same ids and widths. Handle holders keep the same ids, x and y from the same location and offset math. Dragging resizes the right column, shifts only the handles to its right, and updates the matching header. RTL is still detected. The comparator still sorts the first value case-insensitively when `mSortBy` is null. A build confirms the shared switch variables and dropped casts compile cleanly.